The wireless device list screen no longer builds against the current shared UI layer. The dialog helper, the list and page item models and the recycler adapter now expose their members differently than this activity expects. The `when` that routes device taps also needs to handle every case. The screen should compile again and behave exactly as before: offline devices show the failure dialog with its detail text, and the sort, settings, delete, long-press and move-to-top actions still work. The list still fills from both the wireless and YuTong sources. Nothing user-visible should change.

This activity talks to several shared pieces. It uses `DialogHelp` for the offline notice. It uses a per-row item model with sort/set, order, delete, long-press and top handlers. It uses the page-level `xmlModel` with add, sort and sort-finish handlers, and `baseAdapter` to push `deviceList` into the recycler. Today it reaches them through forms that no longer match. It assigns `detail` on the dialog as a property. It calls `setSortOrSetClick`, `setOrderClick`, `setDeleteClick`, `setItemLongClick`, `setTopClick`, `setAddClick`, `setSortClick` and `setSortFinishClick` as methods. It assigns `baseAdapter?.data` as a property. The neighbouring activities are being moved the same way, so the cause is in the shared layer's API shape, not in this screen's logic.

The fix is to follow each member's current shape. The click handlers on the models are now probably plain properties, so I assign them, for example `sortOrSetClick = View.OnClickListener { ... }`. The RoomManager screen already does this with `editClick` and `itemClick`. The adapter's data now probably has a setter function, so I call `setData(deviceList)`, matching how UserSettingActivity pushes its list. `DialogHelp` probably no longer offers `detail` as a synthetic property, perhaps because its getter and setter no longer pair up. So I call `setDetail(...)` directly with the same nullable string from `resources?.getString(R.string.device_offline)`. I could change the shared classes back to the old shape instead. But other screens already target the new forms, so adapting the callers is the consistent choice.

The device-tap `when` needs an `else -> {}` branch. Its subject is probably an enum or sealed type with more cases than the activity handles. The compiler then rejects a non-exhaustive `when` used as a statement. An empty `else` keeps today's behaviour: unlisted device types do nothing on tap. I won't add handling for them, because that would change behaviour beyond what this work is for.

Several details have to stay exactly as they are. The lambdas use `return@OnLongClickListener true`. That label comes from the SAM constructor `View.OnLongClickListener { ... }`, so I keep the explicit SAM constructor when switching to assignment. Dropping it would break the labelled return. The guard conditions also stay as they are:
- in sort mode (`setable` false), a long press starts a drag, and otherwise it returns false;
- the sort/set click opens the device only when `setable` is true;
- top-click skips adapter position 0 and moves `adapterPosition - 1`;
- the sort button on the page toggles out of sort mode when `setable` is false, and otherwise shows the sort dialog.

Swipe enabling per device type is untouched. So are the YuTong devices appended after the SDK list, and the name sort being stored.

Other callers of these models and of `DialogHelp` in the project probably need the same treatment. Some are already being moved, and the rest still need a look so the build goes green as a whole. I also want to confirm that `setData` on the adapter still triggers a refresh the way the old property assignment did. If the setter used to notify and the function does not, the list would go stale after loading. That needs a check against the adapter's implementation.

For tests, compiling is the first gate. Beyond that, a UI or instrumentation check should pin down several things. Tapping an offline device shows the failure dialog with the offline text, and it auto-dismisses after `show(1000)`. In set mode, tapping a row opens the editor. In sort mode, a long press starts a drag. Move-to-top moves the right device and ignores the first row. The list shows both wireless and YuTong devices after a load and after choosing name sort.